Several view observers pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what each number means. That is hard to read and easy to get wrong. In this observer class and its siblings, visibility calls should say plainly which state they set, without changing behaviour.

In this observer, the send button's visibility uses a literal 0 for the shown case and a local `gone` value otherwise. The secondary label uses a literal 8 when `state.secondaryLabelVisible` is false and a local `visible` value otherwise, with a comment that spells out what 8 means. I'll swap the literals for View.VISIBLE and View.GONE, which equal 0 and 8, so runtime behaviour stays the same. I'll leave the `gone` and `visible` locals alone; they come from elsewhere in the method, and changing how they are computed isn't needed for this cleanup. The comment gets rewritten so it no longer has to decode the number.

The same work is going on across sibling observers and listeners, and their comments that decode numbers should lose those notes too. Where INVISIBLE is meant, as with the tab layout, it must map to View.INVISIBLE and not GONE. Mixing those two up is the one real risk. A test could check that each view ends in the same visibility state for each input as before.